The ticket purchase tests never exercise the "cover the fees" option. A buyer can tick the box to pay the auction's fees on top of a seat's price. Nothing checks that the shown price updates to include the fees, or that the server is then charged that amount. A regression here would change what buyers pay without anyone noticing. I want a test that buys Spring Gala's seat with Ada's saved card while covering the fees. It should confirm both the displayed total and the charged amount.

Today the tickets test class has one card purchase, buysTicketsWithADiscount. It seeds a saved Visa for user 101 into the stub store's cards, signs in, and opens the tickets list. It taps the first seat's buy button, gets the TicketDetailFragment page, and waits for the quantity field to appear. Only then does it do its discount-specific work: bump the quantity, enter "early", apply the discount, and check the charged amount and the guests. The covering-fees path through the same page is untested.

The new test needs exactly the same starting point: Ada with a saved card, on the purchase page of the first seat. Copying the setup block would leave two identical sequences to keep in sync, including the card object and the "the price" wait. So I'll lift that block into a helper in the companion object, next to openTickets, called openASeatWithACard. It takes the harness and returns the page. It still takes the store lock while adding the card, as the test did. The discount test then just calls it and keeps its store reference for the later assertions. Its behaviour should stay the same.

For the fees test, I tap cbCoverTicketFees once it is shown. I don't want to hardcode the expected total. I'll compute it with the store's withFee helper for auction 1, a price of 120.0, and false as its third argument. I'm inferring that 120.0 is the single seat's price from the first seat of Spring Gala, and I should check that against the seed. The UI reacts asynchronously, so I wait until tvTicketPrice's text contains the total formatted with "%.2f". This matches what the screen displays and avoids raw double formatting, such as trailing digits.

Then I press btnConfirmTicketPurchase and wait for btnViewMyTickets to show, which marks a finished purchase. Then I assert that the store holds exactly one transaction and that its amount equals the computed total, within 0.001. Using single() also pins down that only one charge is made. I read the transaction under the store's lock, like the existing test does.

Edge cases to keep in mind: the checkbox may only appear once fee data loads, so I await its visibility before clicking rather than clicking straight away. The price text must be awaited after the click, not read immediately. Otherwise the assertion might see the pre-fee price. Nothing else in production code should need to change for this, unless withFee's third argument means something other than I expect. I'll check its definition before relying on it.